The screens that run background network work through headless fragments each use their own base class. The user profile screen uses one, the tag editor another, and the enquiry lists others still. Each has its own callback names, such as onSaveStarted/onSaveSuccess/onSaveError, onSaveRejected, or onTaskCompleted, and each has its own "in flight" flag (running, loading, requesting). This makes the screens hard to read side by side and easy to wire wrongly. The user profile screen should move to the one shared task base and its uniform started/succeeded/failed callbacks. Its behaviour must stay exactly as it is today.

The profile activity currently implements TaskFragment.TaskListener from the task package. Its three contact controllers, removeController, blacklistController and removeBlacklistController, each carry a public running flag. When a contact action is sent, the activity builds a GsonRequest, sets the controller's running to true, calls getListener().onSaveStarted with the controller and the request, and then queues the request on VolleyManager's queue. onPrepareOptionsMenu ORs the three running flags and disables the delete, blacklist and remove-from-blacklist items while any of them is set. onSaveSuccess and onSaveError both invalidate the menu and dismiss the progress dialog.

The problem is not a fault in this screen. The same pattern exists in several places under different names. The tag editor uses a base with onSaveRejected as its "started" hook. The processing enquiries list uses task.AsyncTask with onTaskCompleted as its "started" hook and a loading flag. The published enquiries list uses worker.WorkerFragment with a requesting flag. The other screens are moving to a single app.task.AsyncTask2 base with onTaskStarted, onTaskSucceeded and onTaskFailed and a single in-flight field, bidRadio. That field name is unclear, but it is the one the shared base exposes, so I use it as is rather than wrap it. This activity has to follow, or its controllers won't fit the shared base.

I could keep TaskFragment as a thin subclass of the shared base so this file needs no edits. That would still leave two names for one concept and a second set of callback names to remember. I would rather rename at the call sites. So the import becomes app.task.AsyncTask2, the class implements AsyncTask2.TaskListener, and the three overrides become onTaskStarted(AsyncTask2, Request), onTaskSucceeded(AsyncTask2, Object) and onTaskFailed(AsyncTask2, Exception). Every read and write of running becomes bidRadio. The bodies of the callbacks stay as they are. That includes the message choice in onTaskStarted and the screen closing after a successful removal.

The ordering matters and must survive the rename. The flag is set before the started callback, because that callback calls invalidateOptionsMenu, and onPrepareOptionsMenu reads the flags to disable the destructive items. I keep that order in all three send paths and update the comment that explains it. The removal path still skips sending when removeController is already in flight, so repeated confirmations in the dialog send nothing extra. The class doc and the comment in the failure handler name the old callbacks, so they move to the new names too.

Outside this file, the controller classes and the success and error forwarders probably call getListener().onSaveSuccess and onSaveError. These include SingleUserCallback, SaveUsersErrorForwarder, RemoveUsersCallback, RemoveUsersErrorForwarder, BlacklistCallback and BlacklistErrorForwarder. They need to call the new method names and reset bidRadio, and the controllers themselves must extend AsyncTask2. The enquiry fragments now attach their workers with setTargetFragment instead of setListener. I still need to check how this activity attaches its controllers, since an activity cannot be a target fragment, and confirm that getListener still resolves to it.

A test should check the following. While any one of the three controllers has bidRadio set, the delete, blacklist and remove-from-blacklist items are disabled. The flag is already true when onTaskStarted runs. A second removal confirmation during an in-flight removal queues no request. A successful removal finishes the activity. A failure invalidates the menu, re-enabling the items once the flag is cleared, and dismisses the progress dialog. Compiling the whole project confirms that nothing still refers to TaskFragment or the old callback names.